The coupon usage list can stop loading more pages for good. If a request fails, returns errors, or comes back after the view has detached, the presenter stays marked as loading, and every later load attempt is ignored. The loading state should always clear when a request finishes.

Right now `handleResponse` resets `page` and then returns early if the view is not attached. It also returns early when the response carries errors and the view's `onError` returns non-null. Only after both checks does it set `isLoading` to false. `handleFailure` never clears `isLoading` at all; it only hides the loading indicator when the view is attached. So any of those paths leaves the flag true. Probably the load methods guard on `isLoading`, and if so, nothing more ever loads. This needs a check.

I'll clear `isLoading` at the start of `handleFailure` and right after the `page` reset in `handleResponse`, before the view-attached check. I considered adding the reset to each early-return branch, but that is fragile and easy to miss again. Resetting first covers every exit. Pagination state such as `hasMore` and offset stays as it is. A test should cover failure, an error response, and a response that arrives with the view detached. In each case `isLoading` should be false afterward and the next load request should go out.